The bid history sheet is hard to follow because of its variable names. The boolean that marks whether a swipe refresh has happened is called `firstly`. The two date strings sent as `bid_to` and `bid_from` are `in1` and `in2`. The response object and each bid entry are `object1` and `object2`. Readers have to trace every use to learn what each one holds. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same request fields, the same parsing and the same spinner handling. This matters because related handlers are being tidied in the same way.

In this class, `init()` builds today's date as `in1`. It then moves the calendar back seven days and formats that as `in2`. It sends `in2` as `bid_from` and `in1` as `bid_to`. The server callback names its JSON payload `object1` and each array element `object2`. The flag `firstly` starts false. The swipe listener sets it to true, and from then on every load calls `setRefreshing(false)`. The field's doc comment already explains all of this, but the name itself says nothing. A name like `firstly` even hints at "first load", which is the opposite of what it tracks here.

Nothing is broken functionally. The need is readability, and consistency with the other handlers that go through the same renaming. Elsewhere the callback's parameters are coming to read `(data, message, status)`. This callback already uses `message` and `status`, so only the first parameter needs to become `data`. `firstly` becomes `swipeRefreshed`, because that is exactly the event that sets it. The doc comment has to mention the new name. `in1` becomes `currentDate` and `in2` becomes `dateBeforeAWeek`. The loop variable becomes `bid`, since each element is one bid record.

I considered reusing the name `firstLoad` to match the games list class, but the meaning there is inverted. In that class the flag starts true and is cleared after the first response, and the spinner stops only when it is false. Here the flag starts false and becomes true on the first swipe. Sharing a name would suggest shared semantics that do not exist. I also considered removing the flag and always calling `setRefreshing(false)`, but that would change behaviour, and this task is purely a rename.

I need to be careful with the rename. Both constructors set the listener and then reset the flag to false, and both need the same update. The single read site after the adapter setup also changes. The keys "bid_from", "bid_to", "bid_data" and the per-field keys like "closedigits" are server contract, so they stay untouched. Only local identifiers change. I must keep the order of `bid_from` and `bid_to` right: the week-old date goes to `bid_from` and the current date to `bid_to`. Swapping them during the rename would be an easy slip. `object` for the request body is clear enough and stays.

Since `firstly` is package-private, other code in the package might read it. I still need to search for external references before renaming the field. The callback parameter and locals are scoped to the lambda and method, so they are safe to rename in place.

For testing, a check should pin down that the request carries `bid_from` seven days before `bid_to`, both in yyyy-MM-dd. It should also confirm that a successful reply with `bid_data` produces one `BidHistoryItem` per entry with its fields in the same order. Finally, it should confirm that before any swipe the refresh spinner is not touched, and after a swipe every load stops it.